The patient information screen crashes when it opens without an active user. The null `simUsuario` reaches `getNombre()`. Also, if the IMC lookup throws, the database connection is never closed. The screen should open cleanly with the layout's default text when no user exists, and the connection should always be released.

Right now, after the setup at the top of `onCreateView` in `PacienteInformacionActivity`, the code goes straight to `txtPaciente.setText(simUsuario.getNombre())`. Nothing checks whether `simUsuario` was found, so on a fresh install, or whenever no user row exists, it throws a NullPointerException. I'll return the inflated view early when `simUsuario` is null. The layout's placeholder text then shows, and nothing below the check runs, including `setIMC` and `cambiaPantallaDireccion`. I prefer that to guarding each field separately, because everything further down depends on the user.

Separately, `conexion.closeDB()` runs only if `setIMC` returns normally. Wrapping the call in try/finally closes the connection on every path. That matches the existing comment that the connection lives only for that one query.

Tests should cover two things. Opening the screen with no registered user should not crash and should keep the layout text. With a user present, the name and IMC should still appear as before.